The Robolectric job tests carry numbered job IDs in their method names and class comments, for example j100_myProfileSummary and "Jobs J100-J113: ...". These numbers mean nothing to someone reading a test report. They also have to be kept in sequence by hand, and they leave gaps or clashes when jobs are moved between test classes. Test names should describe only the behaviour they check, and the class comments should describe only the area they cover. Every test should keep exactly what it asserts.

Right now every test method in MeJobsTest starts with a job prefix: j100_myProfileSummary, j101_recommendTheApp, and so on up to j113_openNotificationSettings. The class Javadoc opens with "Jobs J100-J113:" before it describes the 我的 tab, profile, phone, organisation code and settings. MainScreenJobsTest (J21-J26), AuthJobsTest (J114-J119) and CameraQrJobsTest (J136-J141) follow the same pattern. After each prefix comes a readable description, such as changeMyPhoneNumber or faceCheckStopsAtTheMissingFaceLicence. So the descriptive part already does the job of naming, and the number adds nothing.

The prefixes cause two problems. They couple each test to an external numbering that a reader of a failing report cannot decode. They also make reorganising expensive, because moving one test means renumbering or leaving holes, and the ranges in the class comments have to be updated by hand. The J-numbers probably don't drive ordering either. JUnit 4 with RobolectricTestRunner does not run methods in a guaranteed order unless a FixMethodOrder annotation asks for one, and none appears on these classes. Still, I should check the whole project for any annotation, tooling or documentation that sorts or looks up tests by the "jNNN_" prefix before I drop it.

The fix is to delete the prefix from each method name and keep the descriptive part unchanged. In MeJobsTest that gives myProfileSummary, recommendTheApp, viewMyPersonalInfo, showMyQrCard, changeMyAvatarFromTheAlbum, changeMyPhoneNumber, readTheUserAgreement, sendFeedback, aboutTheApp, showAndShareMyOrganisationCode, changeTheFontSize, clearTheCache, closeMyAccountIsRefused and openNotificationSettings. I could keep the numbers in a comment above each test instead, but that keeps the bookkeeping cost and adds nothing for the reader. I could also rename the tests more aggressively, but that would mix a cosmetic cleanup with judgement calls about wording. The existing descriptions are already good, so stripping the prefix is the smallest change that meets the goal.

Because of the rename, I have to check that names stay unique within each class. Two jobs could share a description and differ only by their number, and after stripping they would collide and stop compiling. Scanning MeJobsTest, all fourteen remaining names are distinct, and the same holds for the other classes. I also need to leave the helpers alone, such as settings(...), text(...) and avatar(...), and the me.* helpers like meTab and info. They carry no prefix. Annotations stay in place, including @GraphicsMode on recogniseMyIdCardAndConfirmMyName and the existing Javadoc on the face-check test.

The same edit has to go through every job test class, not only this one. MainScreenJobsTest, AuthJobsTest and CameraQrJobsTest all need the same treatment, and further job test classes probably follow the same J-numbering. I should grep the test tree for "Jobs J" in comments and for methods matching a lowercase j, digits and an underscore, so that no class is left half-converted. Any CI configuration, README or filter that selects tests by their old names, for example with a --tests pattern, would also need updating. Whether one exists still needs a look.

There is no behaviour to pin down with a new test, because every method body stays byte-for-byte the same. The verification is that the suite still compiles and runs the same number of tests with the same results. The report should list the descriptive names, and no test should be silently lost through a name collision or a missing @Test.